The backup/restore state stores Hue groups, scenes, sensors, schedules, rules and links in fields named after device types such as dimmers, switches, plugs, thermostats, shutters and curtains. Counters are also reused for unrelated purposes, for example switchIndex counting group failures. This makes the restore flow hard to follow and easy to break. The wanted outcome is field names that say what each list and counter actually holds, with no change in behaviour.

The status fragment picks a list by archetype 0–5 and collects the unassigned resources from state.dimmers, switches, plugs, thermostats, shutters and curtains. In RestoreFragment those lists really hold groups, scenes, sensors, schedules, rules and resource links, in that order, and restoreGroups walks state.dimmers using state.dimmerIndex. Group failures go into state.switchIndex, a name that says nothing about what it counts. The odd names cause the confusion, so I am renaming the fields in BackupState rather than adding a comment that maps them. Each list becomes its resource name plus ToRestore, each index a RestoreIndex, each JSON object plain groupsJson, scenesJson and so on, and each spare index that tracks failures becomes a Failures counter.

This is a straight rename, so every reader has to follow. That covers this fragment's switch, the totals and restore stages in RestoreFragment, and the category counts in BackupCategoryFragment. I will keep the archetype order and the category labels and drawables exactly as they are. dimmerCount stays untouched for now. BackupState is Serializable, so any persisted instance with the old field names probably won't restore cleanly. A test should check that each archetype still returns the same unassigned items and that the failure counts still reach the summary.